When a DynamicRecyclerView is given a new adapter after a previous one returned a short page, it stays marked as having reached the end. The new adapter never loads more pages. Swapping in a fresh adapter should start paging again from a clean state, so infinite scroll keeps working after an adapter change.

Today `reachedEnd` is set when a page comes back short, and the field comment says only `onLoadCanceled` clears it. `setAdapter` hides the loading views when needed, stores the new `dataAdapter`, attaches `loadListener`, calls `super.setAdapter`, and then calls `checkLoadMore`. It never resets `reachedEnd`. So if the old adapter hit its end, the flag carries over. The `checkLoadMore` call at the end of `setAdapter`, and later scrolls, probably bail out on that flag, and the new adapter is stuck on whatever it starts with.

The fix is to clear `reachedEnd` in `setAdapter` before `checkLoadMore` runs. That way the fresh adapter gets a real chance to load. I won't route this through `onLoadCanceled`, because that is a callback with its own meaning and possibly side effects. I'll update the field comment to name `setAdapter` as a second place that clears the flag. `loading` is left alone here. Whether an in-flight load from the old adapter can still set `reachedEnd` on the new one needs a look. A test should drive one adapter to a short page, set a new adapter, and assert that a load-more is requested.